Some deep links are routed wrongly or crash the route parser. Loan links with extra path segments after the loan detail path are not recognised as loan pages. Account detail links without a `loanId` query, or with a `loanId` holding no "/", throw. URLs ending in a numeric segment that also carry a query string lose the query, or are cut in the wrong place when the query contains "/". These links should open the right page with sensible defaults instead of failing.

Three separate branches of the route parser mishandle real-world links. In the loan branch, the outer condition accepts `LOAN_DETAIL_PATH` only by exact equality, yet the inner code already checks `startsWith(LOAN_DETAIL_PATH)` and takes the last path segment as `type`. So the case it seems written for, a detail path followed by a type segment, never reaches it. I am switching the outer check to `startsWith`. I am also reading the last segment only when `uri.getPathSegments()` has more than one element, so a single-segment path does not hand its own name to `type`. That guard matters because the right form of `LOAN_DETAIL_PATH` still needs a look.

In the account detail branch, `uri.getQueryParameter("loanId")` can return null, and `id.split("/")` then throws. Even when it does not, replacing `ids` with the split result means a value with no "/" gives a one-element array, and `ids[1]` fails right after. I want to write into the existing `ids` slots only when parts are present. Any missing part then keeps whatever `ids` held before. This relies on `ids` already having at least two elements at this point, which I should confirm in the earlier code.

In the URL trimming helper, when the last segment is all digits, the code cuts at `url.lastIndexOf("/")` over the whole string. That drops any query, and if the query itself holds a "/", it cuts inside the query. I will split at the first '?', trim only the part before it, and add the query back. Tests should cover a detail path with and without a trailing segment, `loanId` missing, `loanId` with and without "/", and numeric trailing segments with no query, a plain query, and a query containing "/".